AvatarView, like the other UI views, looks up theme properties by raw string literals such as "avatarRadius". A typo there is not caught at compile time and quietly falls back to some default. Property lookups should use one shared, compiler-checked set of names across the SDK views.

In AvatarView.onDraw, when roundSquare is set, the corner radius comes from getConfiguration().getDimension("avatarRadius", scaler). Otherwise it is half the smaller side. The key is a bare string repeated in call sites throughout the UI code. Input uses "divider", "inputFieldRadius" and "input", and ChatMessage uses "imagePlaceholder" and "myChatNormal". Nothing ties these literals to the names the configuration loader actually defines, so a misspelling only shows up as wrong-looking UI at runtime.

I'm moving every view to named constants in a central im.getsocial.sdk.UI.Property class, and this file uses Property.AVATAR_RADIUS. I'm not keeping per-file constants, because one shared list lets the loader and all views agree on names. The change only holds if each constant resolves to the same key the old literal did. Otherwise the lookup behaves differently even though nothing fails to compile. That still needs a check against the Property definitions and the getDimension signature. A test should confirm the round-square radius is the same before and after the change.